Some local variable names in this code are vague or misspelled, which makes it harder to read and maintain. In the trade list thread, the result of splitting the combined agreement name should be named for what it holds. Behaviour must not change.

In TradeListThread, when an entry has no "disassemble" marker, the code turns the map's "agreementName" value into a string and splits it on the pipe character. It then fills agreementNum, agreementName, agreementKey and aType from the pieces. The locals are called str and strs, and those names say nothing about their contents. I want the source string to be called agreementName and the pieces to be called parts. This is a pure rename. The check that the split gives exactly three pieces, the SH and SZ branches that map to CSM, the fallback to the raw key with aType "a", and setting disassemble to "Y" all stay the same.

The same cleanup fixes similar names in other classes, such as httpUl becoming httpUrl in FindFragment and cp becoming count in Deal_Yes_Fragment. Naming a local agreementName inside the loop is fine here. It matches the map key name, and no other variable in that scope uses it. Since nothing about behaviour changes, no new test is needed. Existing tests, if there are any, should still pass. I also need to check that every use of the old names was renamed, or the build will catch any I missed.